The Compose content lambdas in this class are full of casts that do nothing. The composer parameter is already typed as Composer but is cast to Composer again at every skip check and every local alias. Values that are already a Function1, a Function3 or a String are cast to that same type. Some consume calls on typed composition locals are cast to the type they already return. This noise hides the casts that matter and triggers redundant-cast warnings. Remove the needless casts here and in sibling Compose files, with no change in behaviour.

Right now most lambda bodies open with the same skip guard. When (changed & 0x11) equals 16, it binds skipComposer = (Composer) composer, asks getSkipping(), and calls skipToGroupEnd() if that is true. Further down, composerImpl and themeComposer are aliases set up the same way. The composer parameter is already declared as Composer, so each of these casts is an identity cast. It compiles to no checkcast at all and tells the reader nothing. The padding-driven skip test in the scaffold content lambda has the same problem: it calls ((Composer) composer).changedInstance(padding) inside a ternary that is already hard to read.

The other candidates need a closer look, one at a time. onRatingChange is already declared as kotlin.jvm.functions.Function1 when it is passed to RatingBar, so casting it again to Function1 adds nothing. ComposeContentParts.submitLabel and expandLabel are passed into Button's content slot with a Function3 cast. I will drop those casts only if both helpers are declared to return Function3, which I still need to confirm. For asyncImage, the String cast on ListUtils.firstOrNull(model.getImages()) is redundant only if firstOrNull is generic and getImages() returns a List of String. If either one is raw, the call would return Object and could bind to a different overload or fail to compile, so I have to check both signatures first.

The consume calls need care. Where the key is the local variable colorsKey or typographyKey, declared as the raw androidx.compose.runtime.CompositionLocal, consume returns Object. The ProjectColors and AppTypography casts there do real work and stay. Only the call that passes AppTypographyKt.LocalAppTypography straight to consume can lose its AppTypography cast. That depends on the field being declared with its type argument and on consume being generic over it, which is probably true, and the compiler will tell me if not. I also leave alone the casts that unpack the captured Object arguments, such as the MutableState, State, Function0, List and String casts on firstArg, stateArg and thirdArg. Those narrow Object to a real type and are needed.

I am choosing to touch only these sites, rather than reshape the lambdas or merge the repeated composer aliases into one variable. That keeps the change mechanical and easy to check. Merging the aliases would touch far more lines and could hide a real change among cosmetic ones. The group calls stay exactly as they are: the startReplaceGroup and endReplaceGroup keys, the startReusableNode and endNode pairs, and the changed-flag constants passed to each composable. Removing a cast does not change evaluation order or which value is passed.

Other files get the same cleanup: ContentRenderer, NearbyPricesChartKt and ComposeHelpers. There the same identity Composer casts come off, along with redundant casts on consume for LocalView, LocalContext and the typed typography local. In each file I apply the same rule as here, and I leave any cast whose removal I cannot justify from a declared type.

There is no new behaviour to test, so the checks are about equivalence. The module must compile with no new errors, and the redundant-cast warnings at these sites should be gone. Existing UI or screenshot tests for the rating card, the country sheet, the property cards, the chip row and the onboarding top bar should pass unchanged. If I am unsure about a particular call, such as the asyncImage overload, I can compare the bytecode before and after to confirm it binds to the same method.